The my-card screen can crash when the account-info request fails on first load, because no person is loaded yet. Tapping the collection row or the "lingqu" text then dereferences a missing person. In that situation the screen should report the failure instead of going on as if the load worked. Taps made before any person is loaded should do nothing instead of crashing.

GetMyCard makes two requests in order: account info, then card info from getMyCardInfo. Its comment says only the second response decides success in onPostExecute, and a failed first request keeps the previous mPerson. On a first load there is no previous mPerson. The card request still runs, and its success can tell onPostExecute that all is well while mPerson stays null. The click listeners on rLayoutCollect and tvLingqu then call mPerson.getUserId() and throw. The first request probably is what fills mPerson, so a null mPerson after it means it failed with nothing cached.

My fix is to stop after the first block when mPerson is still null and return its response hr. onPostExecute then works from that failed response. When a person is already cached, a failed first request still falls through to the card request, as the comment promises, and I update the comment to name the new exception. I could instead return hr whenever it fails, but that would drop the keep-previous behaviour. As a second guard, both click handlers return early when mPerson is null, which covers taps made before the load finishes. Tests should cover three cases. A failed account request with no person ends in failure and never calls getMyCardInfo. The same failure with a cached person still makes the card request. Taps with a null mPerson start no activity.